When the guild invitation setting request fails on the settings menu screen, nothing happens. The user gets no error message, and the stored guild-invite setting is not updated to match the toggle. Failures should show the usual error dialog, and the saved setting should follow what the toggle shows.

Right now `httpRequest` sends the call through `RequestManager.sendApiRequest` with an `ApiResponseHandler(this)` whose `onError` is empty. A failed request is silently swallowed. `MainSettingDAO` is only touched on the success path. The `menu_settings_guild` toggle and the persisted guild-invite flag can therefore drift apart, and the user never learns that anything went wrong. I'll have `onError` look up the `LDToggleButton`, write `btn.isSelected()` into `MainSettingDAO.setGuildInvite`, and then call `showDefaultErrorDialog(LDTabMenuSettings.this, data, message)`, passing both the data and the message so that the server's text is used when there is one.

I'll also construct the handler as `ApiResponseHandler(this, true)`. I still need to check in `ApiResponseHandler` what that second argument does. Probably it stops the handler's own error handling, so that the dialog isn't shown twice. A test should force an error response and check two things: exactly one error dialog appears, and the stored guild-invite value equals the toggle's selected state afterwards.